When a new user enters a chat room and the server sends the new-user tasks message (20036000), the room does nothing. The first time such a message arrives, the task screen should open so the user sees their tasks. Later messages should not reopen it.

Right now ChatRoom.onReceiveTaskMsg has an empty body, so the task message reaches the room and is dropped. The payload doesn't matter for this. What matters is whether the user has already been shown the task screen. AppSettings already keeps a first-time flag, isTaskHintFirst, with a setter. I check it, clear it, and then start ESTaskActivity from the room. Clearing it before the start means a second message arriving soon after cannot open the screen twice.

I don't parse the JSON or show anything in the room itself, because the task activity already owns that view. The flag survives only as long as AppSettings keeps it, which probably means across sessions; that needs a look. The test should log in, enter a room, and wait until the flag goes false. It should then check that the next started activity is ESTaskActivity, call onReceiveTaskMsg again, and check that nothing else starts.